In the recording loop of `RecordsUtils`, the body of the try/finally block sits at the same indentation as the `try` and `finally` keywords. The nested `while` loops, the read/write/delegate calls and the cleanup (closing the stream, stopping and releasing the `AudioRecord`, clearing `recordingThread`) therefore look as if they were outside the block. That makes it hard to see which code is protected and which cleanup always runs. Please fix the layout so the structure matches the code, without changing what the recording loop does.

Today the method opens `os` (a `FileOutputStream` to `record.pcm` when `needSave` is set, otherwise null) inside a try. It then loops while `shouldContinue`, and inside that while `!pauseRecording`. Each pass reads into `byteArray` or `shortArray`, writes the bytes when saving, measures the time spent and hands a `RecordBufferInfo` to `delegate`. The finally block closes `os`, stops and releases `record`, and sets `recordingThread` to null. The logic is already correct. The problem is only how it reads: none of the statements inside try or finally are indented, and there is a stray blank line before `finally`. A reader can easily miss that the loops are guarded or that the cleanup is in a finally.

My fix is to re-indent everything inside try and inside finally by one level and drop the blank line before `finally`, so the closing braces line up with what they close. I keep every statement, condition and comment word for word. That includes the comments about the paused outer loop, the shared `shortArray`, and clearing `recordingThread` so a later `startRecording` can create a thread. I am not reshaping the loops or moving the cleanup into another construct such as `use`. That would change behaviour, and this pass should be layout only.

No other code needs to change. There are no new edge cases, because the control flow is identical. A test only has to confirm that the behaviour is the same. Delegate callbacks should still arrive per read. The PCM file should still be written when `needSave` is true. After `stopRecording`, the recorder should be released and `recordingThread` cleared.